The compose-frame code stores and appends per-device type bytes, and concatenates acceleration blocks, through helper and store methods with unclear names. Other data classes do the same work through their own, differently named calls. Every class should use the key-value store's readable byte read and write calls and one shared array-append helper. The stored values and the way bytes are concatenated must stay as they are.

In `DataSectionCompose`, `addUnitComposeBytes` writes to `VivaLINKMMKV.defaultMMKV()` through a method named `P`, and `getUnitComposeBytes` reads through `p` with a null default. Appending goes through `vvc_2.vvt`, and the acc loop in the compose path joins blocks with `vvc_2.vvz`. It is unclear what sets these two helpers apart. `Data_0x48`, `Data_0x50`, `IDataHandler` and the interceptors do the same store work through yet other short names (`E`, `z`), and some of them use an `ArrayAppender`. `PostureHandler` already calls `encode` and `decodeBytes` on the store. I am switching this file to `encode` and `decodeBytes`, and both append sites to `ArrayUtils.append`, so every class agrees. I am not adding a local byte-concat helper, because that would be one more variant of the same thing.

The edge case to watch is a device with nothing stored. `getUnitComposeBytes` then returns null, so `ArrayUtils.append` has to accept a null first argument and return just `typeBytes`. `accResult` may also start empty or null, probably. The loop's result is still checked against `accOffset.length`, so the append must keep the order and the total length. A test should check three things: the first append stores exactly the given bytes, repeated appends concatenate in order, and joining the acc blocks gives the same length and content as before.